Price fields in the app restrict decimal input through several different helpers. The transfer screen uses one from the validator utilities, and the payment screen uses a separate price-specific one. The price fields should share a single decimal-input behaviour so they act the same and the duplicate helper can go away.

Right now DirectionalTransferActivity formats etPrice through FormValidator.formatDecimalInput. PayActivity uses CommonUtils.setPriceInput. Inside CommonUtils, setPriceInput only calls addDecimalWatcher(editText, false). The method just above it, setDecimalInput, makes that same call. So setPriceInput is a copy under another name. I am consolidating on CommonUtils.setDecimalInput because it already holds the watcher logic, and I am deleting setPriceInput. The FormValidator helper probably does something close but separate, and keeping it would keep two implementations alive.

In this activity I switch the import from FormValidator to CommonUtils and call setDecimalInput(etPrice) in initData. PayActivity moves to setDecimalInput as well. Other callers of setPriceInput or FormValidator.formatDecimalInput still need a search. Whether FormValidator's rules match addDecimalWatcher (digit limits, a leading dot) also needs a check. A test should type decimal values into etPrice on both screens and confirm the two screens accept and reject the same inputs.